Favourites and route XML files shared from other apps are not recognised as imports, so opening them does nothing useful. Such files should be imported by their kind, while unrecognised files are simply dropped and the screen closes without doing anything further.

In IntentsActivity the display name decides the import kind. The favourites and route checks look for ".xlm" instead of ".xml", so a file named like "Favourites….xml" or "Route….xml" never sets bImportFavourites or bImportRoute. It falls through to the unrecognised case. The kml, gpx and kml zip checks use endsWith and are fine. I am only correcting the extension string and keeping the indexOf form and the > 0 comparison. That matters for precedence: favourites is tested before route, so a name containing both words is treated as favourites, as the existing comment says.

In the branch where nothing matches, finish() is called but the method keeps going. Whatever follows the block would probably still run for a file being dropped, so I am adding a return after finish(), matching the sibling branch that already returns. A test should open shared Favourites and Route xml files through a content provider and check the engine is handed the matching import. It should also check that an unrelated file finishes the screen without starting the map.